ServiceLogger fails when it is given a throwable that is not an Exception, such as an Error, or when a file-logging call receives a null throwable. In these cases it throws a ClassCastException or a NullPointerException from inside the logging call. Often the prefix and message have already been written to the log file by then, so the output is left half-written and the caller's real problem is hidden by the logger's own crash. Logging should accept any Throwable, and also null. A null should simply add no stack trace. All of this should work the same way for file output and for log4j.

Today ServiceLogger receives the throwable as a plain Object and casts it to Exception in two places. The first is writeLog4j, which casts before passing it to log4jLogger.debug, error, warn or info. The second is three file-writing paths that print the prefix and message to m_out and then call printStackTrace on the cast value. The javadoc on writeLog4j says ex must be null or an Exception. The comment in the first file path says ex must be non-null there, and that the prefix and message are already in the file before the cast.

That ordering is the source of the damage. If ex is an Error or some other non-Exception Throwable, the cast throws a ClassCastException. In the file paths, a null ex gets through the cast and then fails on printStackTrace with a NullPointerException. Either way the message is already written, so the file ends up with a line that has no trace and no clean ending. The caller also gets an exception from code whose only job was to record one. In the third file path the exception comes before the m_out.println() that follows the trace, so even the newline is lost.

The fix is to cast to Throwable in both places. Throwable is what log4j's logging methods and printStackTrace actually accept, so this is the narrowest type that fits. It also means Errors, which are usually the conditions most worth logging, get a full trace. In the file paths I also guard printStackTrace with a null check, so a null ex just adds nothing after the message. I considered moving the cast ahead of the prints as another way to keep the file from being half-written. That would still leave Errors and null unlogged, so I am not doing it. An object that is not a Throwable at all would still fail the cast. That is a caller mistake, not something the logger should handle. I also update the writeLog4j javadoc and the file-path comment so they describe the new contract instead of the old one.

Tests should cover the following. An Error passed at each level produces its stack trace in the file output and reaches log4j with the throwable attached. A null ex in each of the three file paths writes the prefix and message without throwing, and the third path still writes its trailing newline. An ordinary Exception is logged exactly as it is today. An unknown level string in writeLog4j still writes nothing.